The view IDs in the discovery topic item layout are being renamed to use type prefixes (tv_ for text views, iv_ for image views), in line with the rest of the project. The topic view holder still refers to the old binding fields for the number, picture, title and tag views, so it no longer builds against the renamed layout. The holder should bind to the renamed views and behave exactly as before. That includes the special "不参与任何话题" entry, the content count, the title centering and the optional tag icon.

The holder's bind logic takes the topic title and branches on it. For "不参与任何话题" it hides `binding.number`, loads a fixed resource image into `binding.pic`, and adds `CENTER_VERTICAL` to `binding.title`'s RelativeLayout params. For every other topic it loads `share_pic_url` into `binding.pic`, shows `binding.number` with the formatted answer count, and clears `CENTER_VERTICAL` again. After that it shows or hides `binding.tag` based on `icon_url` and sets the title text.

View binding derives its field names from the layout IDs. Once the item layout's IDs are renamed to the prefixed form, the generated fields become `tvNumber`, `ivPic`, `tvTitle` and `ivTag`, and the old names no longer exist. I only need to point each reference at its renamed field. I could keep the old IDs or fall back to findViewById, but either would work against the prefixed naming convention, even though the goods item binding used in the tag view holder is being moved away from it. A plain rename of the references keeps the logic identical.

Nothing about behaviour should change. The recycling concerns called out in the comments still matter. The number view is hidden in one branch and must be made visible in the other. The centering rule is added in one branch and removed with a value of 0 in the other, because recycled views keep the previous params. The tag icon is explicitly hidden when `icon_url` is empty. The regular branch still assumes `counter` is non-null. I keep all of that untouched and only swap the field names, taking care that no stray old reference survives, since any leftover would fail to compile.

I still need to confirm that the layout XML actually uses `tv_number`, `iv_pic`, `tv_title` and `iv_tag`, and check whether any other class inflates this binding and uses the old names. A useful test binds the "不参与任何话题" entry and then a regular topic into the same holder. It should assert that the number view becomes visible with the "内容 " prefix, that the title loses `CENTER_VERTICAL`, and that the tag view is gone when `icon_url` is empty and visible when it is set.